DeviceSettingsFragment2, one of the device settings pages, cannot be injected today: when it asks for its dependencies, the app component has no injector registered for that fragment class. The page therefore cannot receive what it needs and cannot work like the other fragments around it. I want this fragment to be injectable through the same fragment injector map that already serves fragments such as AccountFragment, so the settings page gets its dependencies when it attaches. Any other changes to the file should only be formatting and leave behaviour alone.

The component fills a fragments map from each fragment class to a supplier of an injector builder, then freezes it as fragmentInjectorFactories with Collections.unmodifiableMap. The injection dispatcher looks fragments up there, so a class that is missing from the map has no factory. DeviceSettingsFragment2 is one of those missing classes, which explains the failure. The entries above it, like AccountFragment with AccountInjectorBuilder, each pair the class with a small builder nested next to the others.

I'll follow that pattern and not wire the fragment another way. I add a map entry for DeviceSettingsFragment2 and a builder beside AccountInjectorBuilder. The builder keeps the seed instance and rejects null with Preconditions.checkNotNull. In build it calls Preconditions.checkBuilderRequirement, so building without a seed fails loudly, and it returns a method reference to AppComponent3.this::injectDeviceSettingsFragment2. The builder extends ScreenAComponent.Builder. The reason for that type is unclear, but the build signature and the method-reference return need it to be a single-method component type taking DeviceSettingsFragment2. I still need to check that ScreenAComponent's seedInstance is typed for DeviceSettingsFragment2 and that injectDeviceSettingsFragment2 exists with the right members-injection body. If it doesn't, I have to write it before anything compiles. While I'm in the file, I rewrap the long Javadoc on ChildFragmentBuilder and adjust a few blank lines, which changes nothing at runtime.

A test should check that fragmentInjectorFactories has a key for DeviceSettingsFragment2 and that its builder, seeded with a real instance, yields an injector that fills the fragment's injected fields. It should also confirm that build without a seed throws, and that seeding null throws. The existing entries, such as AccountFragment, should still resolve.